The no-argument callback interface used across the identify flow has an unclear name, `aq0`. The same goes for the mutable state holder type `ol1`. Readers of the navigation, sheet and action code cannot tell what these types are for. The interface and every implementer and caller should carry a readable name so the code is easier to follow and maintain.

Right now `IdentifyRoute.show` builds its back and upgrade callbacks as anonymous objects of `aq0`, whose `invoke()` returns `Any?`. The same interface shows up in many places. Action classes such as `IdentifyViewModelCallRef`, `SaveResultAction`, `CloseSearchAction` and `ConfidenceProgress` implement it. It is a parameter type in `PhotoSheet.sheet`, `ResultDetailBody` and `FullPhotoDialogContent`. `IdentifyScreenTest` builds it too. I'm renaming it to `Content` and renaming `ol1` to `MutableState` at the same time, because those state fields sit right next to the callbacks.

Changing only the type names keeps `invoke()`'s signature and behaviour the same, so nothing about navigation changes. Back still calls `popBackStack`, and upgrade still navigates to "paywall?reason=quota". Every implementer and every call site has to switch together or the build breaks, and that includes the test's anonymous objects. Other files probably reference `aq0` too and still need a look. `lq0` keeps its name for now. The existing `IdentifyScreenTest`, which checks the saved routes, should keep passing once its anonymous objects switch to `Content`.